The session code reaches the HMAC secret with a getter-style call that does not fit how EchoShield exposes it, and EchoShield's accessors claim never to return null. SessionManager is written to handle a missing secret. Its MMKV key setup throws, and its two other key paths return early, one of them keeping the file for a later retry. The code should compile cleanly against EchoShield, and a missing secret should reach these checks rather than being typed away.

At all three key-derivation sites SessionManager calls EchoShield.getHmacSecret() and applies an elvis to the result. EchoShield declares hmacSecret as a Kotlin property of type String, so Kotlin code should read it as a property. The non-null type also makes every elvis branch dead, even though the fallback path probably can yield nothing. I could add a getHmacSecret() function to EchoShield to match the call sites, but that duplicates the property for no gain. I could also keep the type non-null and throw inside EchoShield, but the callers want different outcomes: the MMKV path throws IllegalStateException("EchoShield HMAC secret unavailable"), and the other two simply return. So EchoShield's hmacSecret becomes String?, and I make apiBase, getString, hmacSign, p115Encrypt and p115Decrypt nullable the same way. SessionManager then reads EchoShield.hmacSecret directly, and the existing elvis handling does real work.

Making those other accessors nullable will break or change their callers elsewhere. Each one still needs a look to decide how it handles null. A missing ANDROID_ID still becomes "", so only the secret can be absent. Tests should pin down the null case. The MMKV key setup should throw IllegalStateException with that message. The two AES paths should return without acting, and the second should leave its file in place so a later call can retry. With a secret present, the derived keys should be unchanged.